The filter code reads Pair elements through the public fields `first` and `second`. That only works with a Pair type that exposes them as fields. The code needs to use Kotlin's Pair and its getters, so that all filter classes compile against one standard Pair API.

Right now FindFilterDefinition zips filterDefinitions with the UI parts. It then looks for the first pair whose second element equals the given part and returns its first element as the FilterDefinition. One branch throws NoSuchElementException when nothing matches, and the other returns null. The logic is fine. The trouble is the access: `pair.second` and `pair.first` are direct field reads. Kotlin's Pair exposes its components through `getFirst()` and `getSecond()`, and the surrounding code already uses Kotlin helpers such as Intrinsics and CollectionsKt. So I'll switch to the getters and keep the casts and the first-match-wins order exactly as they are.

The same field access shows up in ApplyFilterAction, MultiValueUiPart, MultiFilterPart, SingleFilterPart, SimpleValuesPresenter, ValueSelectionPresenter and SingleValueUiPart2, so they all get the same edit. Other helpers are moving to Intrinsics along with it, for example compare and checkNotNullParameter. A test should check that a part appearing at two positions still resolves to the earlier definition. It should also check both the throwing no-match path and the null no-match path.